The text tool does not remember its settings between uses. When the text dialog is reopened, the saved anti-aliasing, font, text colour and rotation do not come back, even though the paint screen keeps them. Reopening the dialog should restore every saved setting, so the user does not have to set these four up again each time.

TextToolInfo holds two fields for each of four settings. The render step writes antiAlias, fontIndex, color and rotation. The dialog's restore block in TextToolDialog reads antialias, fontFamily, textColor and rotate. Each name is its own field, and nothing seems to copy one into the other, so the dialog probably gets default zeros and false for these four. The class comment even lists the four pairs. The other settings, such as vertical, italic, bold, sizes, spacing, alignId, edgeColor and edgeWidth, have one field each and already restore correctly.

I could copy values across when the info is built, but that keeps duplicate state around. Instead I'll keep one name per setting, using the render step's names. I'll make the dialog read antiAlias, fontIndex, color and rotation, and drop the four extra fields from the class, the Parcel constructor and writeToParcel, keeping read and write order the same. The comment in the restore block should say fontIndex is used as the spinner position. Any other code that still uses the removed names will stop compiling, which helps me find it. A test should open the dialog with stored non-default values and check the anti-alias box, spinner position, colour swatch and rotation text.